The number of levels per state, ten, is written out as a bare literal in several places. These include the game screen's next-level checks, the level selection button loop and the background image wrap. The count should be defined once and shared, so these places stay consistent and can't drift if it ever changes.

In GameScreenActivity there are two places that decide whether to start the next level or return to map selection. The final stats handler and the later continuation path both check whether LevelPack.getLevel(false) is less than getStateCode() * 10 + 10. That hard-codes the ten-levels-per-state rule. LevelSelectionScreenActivity repeats the same ten in two places: the button locking loop and the levelIndex % 10 background image wrap. If one copy changes and the others don't, the game could advance past the last level of a state, or lock the wrong buttons.

I'll use a single shared constant, UserProfile.LEVELS_PER_STATE, everywhere. I'm keeping the expression as stateCode * N + N rather than rewriting it as (stateCode + 1) * N, so the behaviour stays visibly identical. Nothing is meant to change: with the value at ten, the last level of each state still falls through to closing the thread. A test should pin down that boundary, starting the next level for every level below the state's last one and not on the last. It should also check that the button loop still assumes consecutive ids from map_button_level_1, which probably still needs a look.